When an order edit fails partway because one of its rows cannot be saved, the stored order should be left exactly as it was before the edit. For example, an existing row given a quantity that is far too large should not leave a half-applied change behind, and a newly added valid row should not be kept either. This needs a regression test that pins the behaviour down.

The existing tests in MmagOrdineTest already check that a failed insert leaves no rows in mmag_movimenti and no entry in protocollo_registro. Nothing yet covers the update path, `modifica(true)`. I want to confirm that a failure there rolls back the whole edit instead of saving only some of the rows. The scenario I'll use: insert an order with one good row (quantity 40), then give that saved row a quantity of "1000000000000", which probably overflows the column, and append a second valid row of 5. `modifica` should return false.

What the test has to pin down is the database state afterwards, not just the return value. There must still be exactly one movement for the article, and the summed q_arrivo must still be 40. If the new row got inserted before the bad update failed, the count would be 2. If the update wasn't rolled back, the sum would differ. I'm adding only the test here. Whether `modifica` already wraps everything in a single transaction and propagates the failure still needs checking. If the test fails, the fix belongs in the update logic itself, not in the test.